The "my questions" list fragment misbehaves when the network or lifecycle gets in the way. A failed list request is silently ignored, so the refresh spinner or the load-more footer animation keeps running and the user gets no feedback. Scrolling can fire several load-more requests for the same page at once. A response that arrives after the view is gone, or a delayed handler message, can crash the app. Denying or cancelling the storage permission prompt can also crash it. The list should fail gracefully, show a network error, load each page once, and survive these cases.

Today `requestList` builds a Volley `JsonObjectRequest` whose error listener has an empty body. On failure nothing resets `swLayoutDis`, so the refresh indicator keeps spinning. If it was a load-more, the footer animation started by `remindAdapter.startFooterAnim()` (or the disc adapter's equivalent) never stops, and the user gets no message. The fix for that part is plain. In the error path I stop refreshing, stop the matching footer animation for `listType`, and show a toast ("网络连接异常") with `Utils.showToast`. Before any of that I return early if `swLayoutDis` is null, because the fragment's views may already be gone.

Duplicate page loads happen because nothing stops a second load-more while one is in flight. Whatever triggers load-more, probably the scroll listener or the handler's message 12, can fire repeatedly near the bottom, and each call reads the same `nextUrl`. That appends the same page twice. I add an `isLoading` field. On the load-more path I return if it is already set and set it otherwise. It is cleared in both the success and error listeners, and only when `isLoadMore` is true, so a pull-to-refresh never clears a flag it didn't set. I considered guarding at the call site, but putting it inside `requestList` covers every caller at once. A refresh during a pending load-more is still allowed. That seems acceptable, though the two responses can still interleave.

For responses arriving late, `handleListResponse` touches `rvDis` and the adapters without checking them. If the view has been destroyed, those are likely nulled, so I bail out early when `rvDis` is null. I also require the relevant adapter to be non-null before taking the refresh branch. Whether `onDestroyView` actually nulls these fields still needs a look. If it doesn't, these checks do nothing and a `isAdded()`-style check would be needed.

The `FragmentHandler` has a real bug. It holds a `WeakReference` but dereferences it once in the constructor into a strong field. That defeats the weak reference and leaks the fragment through any queued messages. I drop the strong field and call `ref.get()` inside `handleMessage` each time. I also return when the fragment's `swLayoutDis` is null, since messages 11 and 12 operate on the view.

The permission callback indexes `grantResults[0]` without checking length. When the request is interrupted, Android delivers an empty array, so I check `grantResults.length > 0` first. An empty result then falls through to `showShouldRequestDialog`, which I think is reasonable for a cancelled prompt.

Tests should cover several behaviours. A failed load-more stops the footer animation, clears the refreshing state, shows the toast, and allows a later load-more. A second load-more while one is pending sends no request. A successful load-more also clears the guard. A response delivered after view destruction does not throw. The handler does nothing once the fragment is gone or its view is torn down. An empty `grantResults` array does not crash and shows the rationale dialog.